The custom-measurement test starts the custom measurement screen directly, with a hand-made intent that already carries the name "Biceps". Because of that, it never checks how users actually reach the screen. On the measurements screen they tap the add row at the end of the list, type a name into a dialog, and press Save. If that entry path broke, nothing would notice. The test should go through that real flow from the measurements list. It should confirm that a dialog asks for the name and that saving opens the custom measurement screen, and then keep checking that the saved type is stored with its unit.

Right now `savedCustomTypeIsStoredWithItsUnit` builds an intent for `CustomMeasurementActivity` by hand. It puts "DATA" on it, wrapped by `ParcelUtils.wrap(new CustomMeasurementData("Biceps"))`, and launches it. Everything after that point covers the custom screen itself: picking a unit, saving, checking the repository. The step before it, where the measurements screen asks for the name and hands it over, is never exercised. I'll replace the hand-built intent with the real hop, so the test exercises however `MeasurementsActivity` actually builds that extra.

First I launch `MeasurementsActivity` and grab the instance through `onActivity`. The add row is the last item in the recycler, and it may only be bound after a scroll. So I await a loop that scrolls to `adapter.items.size() - 1`, looks for the `plus_button` id, and takes its containing item view. I click the whole row rather than the plus button itself, because the row is what the user taps. This does assume the row's click listener sits on the item view; if it only sits on the plus button, that needs a look. Matching on `plus_button` also means another row with the same id could be found first. Scrolling to the end makes that less likely, though it does not rule it out.

After the click, the name dialog should be the activity's `loadingDialog` field, of type `BannerData`. I assert it is not null, with a message saying the name is asked in a dialog. That way a missing dialog fails clearly instead of with an NPE. I write "Biceps" into the `edit_text` of `config.customView`. Then I find the Save button by the `R.string.save` text, using the existing `button` helper on the dialog's decor view, and click it. The next started activity on the shadow of the measurements activity must be `CustomMeasurementActivity`. I assert that by class name before launching the intent.

The rest of the test stays as it is: the unit is picked, the type is saved, and the stored type and its unit are checked. Since "Biceps" now comes from the dialog, the existing assertions on the name also cover the hand-off. New imports are `assertNotNull`, `RecyclerView` and `MeasurementsBinding`, and the class comment now describes the add row asking for the name.